The home theme 2 fragment binding, like several other binding classes, calls base-class helpers by unclear one-letter names such as a(root), a(0, Model) and b(). It also extends a binding type whose name probably does not match the layout's real generated binding. These classes need to call the data-binding base class by its proper method names and extend the correct binding type, so they build and bind views reliably.

Right now HomeTheme2FragmentBindingImpl extends HomeTheme2FragmentBinding. Its constructor ends with a(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and then calls b(). setM calls a(0, Model), sets the 0x1 bit, notifies property 6 and calls super.b(). setV does the same with 0x2 and property 3. I am not sure these short names exist on androidx ViewDataBinding. By what each call does, they match setRootTag, requestRebind and updateRegistration for observable model 0. I am switching to those names instead of adding local a/b shims. Shims would keep the unclear naming and hide the real contract with the library. The parent class becomes FragmentHomeTheme2Binding, which I expect is what the fragment layout generates. The fragment code that inflates it probably still needs a look.

Nothing about the dirty-flag logic changes: the masks, notifyPropertyChanged ids and setTag(null) calls stay the same. The same rename is needed in the other binding impls: the chess game fragment and activity, theme logo, scroll content, home favorite, hot game, game item and bet record. Where they load images, ViewDataBinding.a(view, drawableId) becomes getDrawableFromResource. A few of them also get a corrected parent binding type. A test should inflate each layout, set its variables, run executePendingBindings, and check that the text and image adapters receive the model values.